The live vessel layer misjudges which vessels are inside the visible map area. A vessel sitting near an edge of the displayed map can be treated as out of view, or one just past an edge as in view. The in-view check should match exactly what the user sees on screen.

isInCurrentMapProjection forwards the lat/lon to a screen pixel. It then tests that pixel against a rectangle whose origin is built from getProjection().getUpperLeft(). getUpperLeft() is probably a lat/lon corner, not a pixel, so the rectangle mixes geographic coordinates with pixel coordinates. Its origin then lands at some offset from the real screen area. Forwarded pixels run from the top-left corner of the map. The rectangle should therefore start at 0,0 and span getWidth() by getHeight(). I prefer that to converting getUpperLeft() into pixels, because the forward projection already makes the origin zero.

For the test, I take points from the map bean's own projection by inverse-projecting pixels. I use a point at the horizontal centre, 20 pixels down from the top, which must count as in view. I also use one 20 pixels below the bottom edge, which must not. Both calls to the map bean run on the event thread, like the rest of that test.